Stopping playback can crash the app. When the media player has not reached a state where stopping is allowed, for example while it is still preparing or after an error, calling stop throws and takes the app down. Stopping should always succeed quietly and still report playback as stopped to the listener.

In MediaPlayerManager, stop() calls mediaPlayer.stop() directly, and a second path near line 208 does the same right after notifying onPlayStopped and before unhooking the callbacks. Android's MediaPlayer throws IllegalStateException when stop is called from an invalid state, such as idle, preparing or error. A user tapping stop early, or a release arriving mid-prepare, would hit this. The exception escapes, so state is never set to PlayState.stop, onPlayStopped is skipped in stop(), and in the second path the listeners are never cleared. That second path is probably a release path, which would leave late prepared or completion callbacks wired in.

I could track the player's state myself and skip stop when it is invalid. But the manager's own state field is probably not a full mirror of MediaPlayer's internal states, so I would rather catch IllegalStateException around each stop call and carry on. The rest of each method then runs as before, state still updates, the listener is told, and callbacks are unhooked. A test should call stop() on a player that is still preparing and check that no exception escapes, that state becomes stop, and that onPlayStopped fires.